The IPO screen renders a list of date options. Each row's text is pulled out by treating the item as an IpoText and reading its text field, so the wrong type is assumed. Each row should instead show the date option's own label.

In ScreenContent, one of the composable lambdas casts obj3 to IpoText and passes its text to I1_2.b. It styles the text with Palette.textPrimary and a size of 13. The items fed to this lambda are probably date options rather than IpoText values, so the cast would fail or pick the wrong field. I will cast to DateOption and pass its label instead. I will leave the call's other arguments alone: the color, the size, the composer flags 3072, 0, 131058 and the skip branch, where composer.P() is called when the flags say nothing changed.

With that, the IpoText import has no use in this file and DateOption needs one, so I swap the import. I still need to check that DateOption really exposes a label string and that every caller passes DateOption instances into this item lambda. A test should render the list with a few date options and assert that each label appears as row text without a ClassCastException.